The view switcher's hide-the-current-view animation, used both when crossfading to the next view and when only hiding, should shrink the outgoing view to 0.3 scale and fade it to transparent as one animation. Its cancel and end callbacks should then behave predictably.

Today both switch paths build the outgoing animation with ButtonAnimations.hideAnimator(currentView). That goes through playScaleAndAlpha with scale 1→0.3 and alpha 1→0, which by its own description produces a set of animators rather than one. In the crossfade path this set is paired with a fade-in that starts 66 ms late. In the hide-only path the switcher hangs its onAnimCancel and onAnimEnd listeners directly on it. Nesting a set, and listening on it for cancel and end, adds layers where delay, cancellation and end timing can be harder to reason about than with a single animator.

I am adding a ButtonAnimations helper that returns one ObjectAnimator. It drives scaleX, scaleY and alpha together through PropertyValuesHolders over the same ranges, with a 400 ms default duration and springInterpolator. I am using it in both places. Whether that duration and curve match what hideAnimator used still needs a look, because the visible motion may change slightly. A test should check that after a switch the outgoing view ends at alpha 0 and scale 0.3, and that cancelling mid-switch calls onAnimCancel.